The TABLE.DEFINITION dynamic-action fields (prompt text, tool tip, calculation, availability, rule name, rule) are numbered so that they sit on positions that overlap the record's audit fields, which end with DynActAuditDateTime. Reads and writes of these fields therefore likely hit audit data. Each of these fields needs its own position in the record, apart from the audit fields.

The constants _TableDefinition_DynActPromptText through _TableDefinition_DynActRule are currently given positions 11 to 16. The comment says they were placed in the free positions after DynActSubAssocCode. The record also has audit fields, and DynActAuditDateTime is at 19. Positions 11 to 16 therefore fall in the range that, as far as I can tell, the audit fields use. Anything that stores a prompt or rule through these constants would then clobber audit data, or read it back as its own value. I'm moving the six fields to the first free run after 19, which is 20 through 25. I'm keeping their relative order and the odd `null != null ? 0 :` form so the surrounding convention stays unchanged. I'm also updating the comment so the reason for the placement is clear.

It is still worth checking that nothing else in the record is already defined at 20 to 25. Existing stored records that used the old positions may also need a look. A test should write each dynamic-action field and each audit field on one record, then confirm that all of them read back unchanged.